When the track menu is closed while its track is still being fetched, the presenter still subscribes to the track's download-state flow once the fetch finishes, whether it succeeds or fails. That subscription is never cleaned up, so a dismissed menu keeps listening and pushing download-state updates to a view that no longer exists. Once the menu is torn down, a late fetch result should not start any new subscription.

Right now `init` starts the track fetch, and both outcomes open a flow. The success path renders the download state and then assigns `mTrackFlowDisposable` from `fetchTrackFlow`. The error path `handelFetchTrackError` sets the cover and does the same. Teardown disposes `mTrackFlowDisposable` and `mFavoriteFlowDisposable` and nulls them. If the fetch completes after teardown, though, the callback puts a fresh disposable into a field nobody will dispose again. The leak comes from ordering: disposal happens before the callback creates the subscription. Disposing harder at teardown can't help, because the thing to dispose doesn't exist yet.

I'll add a `mDestroyed` boolean. Teardown sets it at the end, `init` resets it so a reused presenter works again, and both fetch callbacks return before calling `fetchTrackFlow` when it is set. Cancelling the one-shot fetch itself would be an alternative, but I'd need to check what the interactor returns for that. The flag covers both callbacks without touching it. I'm leaving the render and cover calls before the check unchanged. Whether they are harmless against a detached view, given `getView()`, still needs a look. The favorite flow is probably subscribed the same way and deserves a check for the same race.

A test should finish the fetch, on success and on error, after teardown and verify `fetchTrackFlow` is never called. It should also verify that calling `init` again after teardown subscribes normally.